In the EPG channel-matching code, and in similar step sequences elsewhere, comments carry ordinal labels such as "Rule 1" through "Rule 4". The labels add nothing and go stale when steps are reordered or inserted. They should become plain descriptive comments, with no change in behaviour.

In EpgSyncManager the lookup for a channel's current program runs in a fixed order. It tries an exact match in activeProgramsMap on normalizedChannelId, then on normalizedName, then on cleanName, and finally falls back to a substring search over the map entries. Each step's comment starts with "Rule N:". The order matters, because each later check only runs while matchedProgram is still null. That order is already clear from the code, so the numbers repeat it and would be misleading if someone added a step between two others.

I am deleting only the numeric prefixes and keeping the descriptive text. I am not renumbering or turning the steps into a table. The same cleanup is being applied to the ClientDisplaySanitizer, ChannelDao, IptvPlayerEngine and telemetry comments. One sanitizer comment refers to "step 2", so it needs rewording to name the format tags instead. No logic changes, so existing matching tests should still pass unchanged.